Facebook event tracking breaks when a parameter value in the JSON is a number or boolean, for example {"coins":500}. The value should be logged as its string form instead of causing a failure. Separately, a Google login result containing an apostrophe breaks the script callback, and it should arrive intact.

Right now the parameter loop in AppActivity reads each value with a cast, (String)jsonObj.get(key). That only works when the JSON value is already a string. A number such as 500 makes the cast throw ClassCastException, and the surrounding catch only handles JSONException, so the exception escapes. JSONObject.getString already converts numbers and booleans to their string form, so I'll use it rather than adding my own type checks. It still throws JSONException for missing keys, which the existing catch covers. The comment should describe the new behaviour. The test should log trackEventFacebook("win", "", "{\"coins\":500}") and expect parameters Bundle[{coins=500}].

In the Google login callback the JSON result goes inside a single-quoted JS string passed to evalString. An apostrophe in a name ends that literal early. Escaping every ' as \' before concatenating keeps the argument one string. Backslashes in the payload could probably still cause trouble, and I should check that separately.